In the device-entry edit screen, the local variable in the two error-highlight methods is called `colorRes`. It actually holds a resolved color value, not a resource id. A comment has to warn readers about the mismatch. The name should say what the variable holds so the code reads correctly without that caveat.

Both `highlightInternalErrorInput` and `highlightExternalErrorInput` call `ContextCompat.getColor` with `R.color.text_error_color`. That returns a packed ARGB int, which they pass to `setTextColor` on the IP and port fields. The variable is named `colorRes`, which in Android convention means a `@ColorRes` id. A reader could mistake it for an id and pass it somewhere that expects a resource. The internal method even has a comment explaining away the name. I'll rename it to `errorColor` in both methods and drop the comment, since the new name makes it unnecessary.

I could instead keep the resource id in a variable and resolve it at each call. But that adds calls without adding clarity, and a plain rename is enough. Behaviour is unchanged: the same color resolution, and the same four `setTextColor` calls on `internalIpEt`, `internalPortEt`, `externalIpEt` and `externalPortEt`. Since this is a pure rename, no new test is needed. Any existing check that the fields turn the error color should still pass.